The animation rules test builds its tween specs through a helper on m3_2 whose name, E, says nothing about what it does. The same helper is used in ChangeSizeFactory and the tab-indicator code. Helpers on that class for finding a child view and caching the three-dot icon have equally opaque names. Readers have to look up the body to know what a call does. The helpers should have descriptive names so tests and call sites read clearly, with no change in behaviour.

Right now, AnimationRulesTest calls m3_2.E with a duration, a delay, an optional easing and a trailing int. That int is probably a default mask. The call sites in ChangeSizeFactory and the tab indicator show it returns a FiniteAnimationSpec used as a tween. The test feeds these specs into EnterExitTransitionKt.b and c and into ChangeSize. It checks that two ChangeSize instances built from the same spec and alignment are equal. Changing the spec to a different tween (220, 90) makes them unequal. I'm renaming E to tween. The alternative is a local wrapper in the test, but that would leave the production call sites unreadable, so renaming the member is the better fix. While I'm in m3_2, I'll also give better names to s (findChildViewById), the cached icon field p (moreVertIcon) and the SizeKt modifiers h and e (width and height).

The rename is purely mechanical. Every caller has to change at the same time, or the build breaks. That includes the test's fully qualified references, ChangeSizeFactory, LambdaDispatcher, NewsSourcesLambda and ImageViewLazy. Other users of these members probably exist too, so I'll search the project for each old name. The test's assertions stay as they are: mask bits set scale and clip, and ChangeSize equality depends on all four fields. Their passing unchanged is the evidence that the rename kept behaviour intact. Arguments must carry over exactly, for example (90, 0, null, 6) and (220, 90, null, 4), so that the specs stay equal where the test expects them to be.